The workout info screen still converts the workout duration with an extra conversion step now that the sport record's duration is already a Long. The same cleanup is wanted wherever the record's fields are read, while the displayed exercise time stays exactly the same.

In SportInfoFragment, the duration appears in two places. For sport types without a km unit (SportTypeHelp.hasSportKm false), tvDistance shows SportUtils.formatDate(sportData.duration.toLong()), with the exercise-time label. The TYPE_TIME SportInfoBean is built the same way. The sport record's fields are probably being retyped: the list adapter now passes duration straight to CommonUtil.convertSecond and needs kcal.toDouble(). So duration is probably a Long already, and the toLong() calls are leftover noise. I would rather pass the value straight through than keep a no-op conversion that hides the real type. I don't want to change formatDate's signature either.

If duration is in fact still Int or nullable, this will not compile. That makes a quick check of SportData's duration type worthwhile before I rely on it. The other readers of duration across the sport feature probably need the same treatment. A test should pin down that the formatted time for a non-km workout and for the TYPE_TIME row stays unchanged.